The network helper still shows its error and status toasts through the old `foundation` toast manager, and it checks server messages for emptiness with the old `foundation.util` string helper. Several view holders across the app are moving to the `ui` toast utility and the `app.util2` string and JSON helpers. Having both sets in use makes the migration half-done and keeps the old packages alive. The helper should use the same toast and string utilities as the rest of the app, and every toast should still appear in the same places as today.

The helper sends toasts from many places. The connectivity check before the `RestApi` path shows `R.string.tip_network_error`. The callback branches show the error message (except when `RestApi._url` equals `SeverUrl.CARPARKFEE_URL`), the exception message, the `api_timeout` string, and the `api_cancle` string. The cancel branch passes `BaseAppContext` where the others pass `AppContext`. The OkGo-based paths post `api_timeout` and `api_error` toasts through `ThreadUtils.runOnUiThread`. One branch falls back to `api_error` when `strMsg` is empty and `showToast` is set. The three public request methods, the map and JSON `httpPostRequest` variants and `httpUploadRequest`, each return early with the network-error toast when `isConnected` fails. Every one of these calls goes through `ToastManager.manager.show`, and the empty check goes through `StringUtil.isEmpty`.

The cause is the wider move from the `foundation` utilities to `ui.ToastUtil` and `app.util2.StringUtils`. Other classes are already changing their imports and calls in the same way. Examples are the home classify view holder, `ArrearsViewHolder`, and `ParkFeeViewHolder`, which also switch `JSONUtils.getObject` to `JsonUtils.fromJsonObject`. If this helper stays on the old classes, those packages cannot be retired. The fix here is to swap the two imports and route every call through `ToastUtil.logger.show` and `StringUtils.isEmpty`. The helper file does not use the JSON helper, so that import does not need to change.

I keep the call shapes exactly as they are. The new `show` is used with the same three argument forms as the old one: a resource id alone, a context with a resource id, and a context with a string. That keeps the change mechanical. I considered wrapping the toast in a local helper inside this class, which the many repeated calls might suggest. But the other files call the utility directly, and a wrapper would leave this class inconsistent with them.

There are behaviours I am not fixing here. The `onError` branch calls `e.getMessage().toString()`, which can throw a NullPointerException after the callback has already run. The cancel branch uses `BaseAppContext`. The car-park-fee URL is still suppressed. Each of these stays exactly as it is, because this task only moves calls to the new utilities. The UI-thread wrapping around the OkGo toasts also stays as it is. I need to check that `ToastUtil.logger` has overloads for all three argument forms, and that `StringUtils.isEmpty` treats null and empty strings the way the old helper did. If it treated blank strings differently, the `strMsg` fallback would change without anyone noticing. I also need to check whether the new `show` posts to the main thread itself, because the no-network paths may be called off the UI thread.

The rest of the migration has to happen in other files too. Every caller of `ToastManager`, `StringUtil`, `JSONUtils` and the old `ScreenUtils` needs the same change before the `foundation` versions can be deleted. I should search the project for any remaining references. `JsonUtils.fromJsonObject` may not accept null input the same way `getObject` did, which matters for the view holders that are switching over.

A test should confirm that a disconnected call to each public request method shows the network-error toast and returns without sending a request. It should check that a timeout shows `api_timeout` and an error response shows the server message, or `api_error` when the message is empty. It should also check that no toast appears for an error on the car-park-fee URL. The test should assert that these go through the new toast utility, probably by using a fake or spy on `ToastUtil.logger`, so that it also shows the old manager is no longer reached.